The view model factory helper picks the wrong map and resolves too loosely. When a requested class has no exact entry, it searches a second map for any registered class that is a subtype and builds that instead. A screen can then silently get a view model other than the one it asked for. The error message also mixes in a label argument. Lookups should be exact. An unregistered class should fail with a plain "unknown view model class" error. The leading map argument should be rejected at once, by name, when it is missing.

Right now `ViewModelFactories.create` takes `creators`, a `name` and a `fallback` map, and returns an anonymous `ViewModelProvider.Factory`. It first looks up `modelClass` exactly in `creators`. If that misses, it walks `fallback` and takes the first entry whose key satisfies `modelClass.isAssignableFrom(key)`, which means any registered subtype. Only when both miss does it throw `IllegalArgumentException("No provider in " + name + " for " + modelClass)`. The subtype walk depends on map iteration order and can return an unrelated subclass, which is the behaviour I want gone.

I'll change `create` to take `(providers, name, creators)`. It validates `providers` with `Intrinsics.checkNotNullParameter(providers, name)`, so `name` becomes the parameter name reported on a null, and then returns a factory built over `creators`. I'm making the factory a named, public `MapFactory` with a public final `creators` field rather than another anonymous class, so it can be constructed and inspected directly. Its `create` does only the exact `creators.get(modelClass)` lookup. On a miss it throws `IllegalArgumentException("Unknown view model class " + modelClass)`, and otherwise it casts `creator.get()` to `T`. I'm dropping the supertype search entirely instead of reordering it, because any assignability fallback keeps the ambiguity.

The parameter order and meaning change, so every caller needs a look. The map that is actually consulted is now the third argument, and the first is only null-checked. Registrations that only worked through the subtype fallback will now throw, so the module bindings probably need exact keys for classes like the renamed `FilesViewModel`. Tests should check three things. An exact key returns the provider's instance. A class present only as a supertype of a registered key throws with the new message. A null first map fails under the given name.